The session store class and its helpers have cryptic names like b_2, R(), L() and T(), so call sites that read the signed-in user id or check login state are hard to read. Give the class and these members descriptive names across the app, keeping behaviour exactly as it is.

Here the callbacks for the comment thread read the current user id through b_2.R().getLong("user_id", 0L) and pass it to ImageLoader.showCommentMenu. R() returns the "fxz_user" SharedPreferences from the stored application context. Nothing about the name tells a reader that. I am renaming the class to AppSession. R becomes prefs, L becomes isSignedIn, T becomes saveSession, and the fields d and e become appContext and clipboardShareCode. The other short helpers get descriptive names as well. I am doing a plain rename and not wrapping the user id read in its own accessor, so each call site keeps its exact semantics, including the default of 0 when no user is stored.

Because these are static members referenced by fully qualified name or import, every caller has to be updated together. That includes the video and article callbacks, ResponseHandler, the lifecycle tracker and the quiz timer, and probably more. The application class that assigns the context field also still needs a look. No test should see any behaviour change. A compile check plus a sign-in and comment-menu smoke test is enough.